The province data model doesn't reflect the nesting in assets/pr.json. Provinces, cities and districts sit flat as untyped lists, and District and Province carry no fields. Screens that pick an address need to walk province → city → district with each level's name and zipcode, typed.

Today ProvinceModule holds a top-level province list typed as List<Object>, plus a stray name and a city list of Object. City has only a name. District and Province are empty. Anything that reads the parsed pr.json has to cast or dig through untyped maps, and the district level has nowhere to put its zipcode. I want the classes to match the JSON nesting. The top level keeps only a list of Province. Province gets a name and a list of City. City gets a name, a zipcode and a list of District. District gets a name and a zipcode. The JSON keys are the field names, so the names have to stay exactly as in the file.

I'm giving District getName and getZipcode accessors, probably because a picker reads it through getters. Callers that used the removed top-level name or city, or that cast the Object lists, probably need updating. Their use of these classes still needs a look. The string fields default to "", but the lists stay null when a key is missing. A test should parse pr.json and check that a known province resolves to a city and a district with non-empty names and zipcodes.